In the map-select activity, each tap on the position button starts a fresh location client, but earlier clients keep running, and none is stopped when the activity is destroyed. Location updates pile up and continue after the screen closes, wasting battery and possibly firing callbacks on a dead activity.

Right now `LocationStart` assigns a new `LocationClient` to `mLocClient` on every tap of `image_position`. The previous instance is never reused or stopped, so each tap adds another running client with its own listener. `onDestroy` tears down `mMapView` and `mSearch` but never touches `mLocClient`. Whatever clients are running probably keep requesting fixes after the activity is gone.

The smallest fix is to stop the existing client before replacing it in `LocationStart`, and to stop it in `onDestroy`. Both need a null check, because the user may never tap the button, and `onCreate` can fail early. I could instead reuse one client across taps, but that changes how listeners and options are set up. Stopping the old one keeps the current flow intact. The existing `mSearch` null issue in `onDestroy` is separate, so I leave it alone. A test should tap several times and destroy the activity, then check that no client is still started.